The ad adapters fetch the layout and the activity from weak references and cast every result by hand to AlveLinLayout or Activity. Those casts are noise, and because the references are raw, the compiler cannot catch a wrong type placed in them. A mismatch would only show up as a runtime cast failure. The adapters, including the MobWIN one, should read these references as their declared types without casting. Ad loading, click counting and rollover must behave exactly as before.

In handle(), click() and the two listener callbacks, MobWINAdapter calls alveLinLayoutReference.get() and casts the result to AlveLinLayout. It also casts alveLinLayout.activityReference.get() to Activity. The same pattern repeats in the Baidu, Suizong, Mogo, SmartMAD, PublicCustom, WinAd and WeiQian adapters. The casts are there because the references hand back an untyped object. Once the reference fields carry their element types, probably WeakReference<AlveLinLayout> on the adapter base and WeakReference<Activity> on the layout, get() returns the right type and every cast can go. I still need to check where those fields are declared and make sure the code that fills them uses the matching generic type. Otherwise removing the casts will not compile.

I am not suppressing unchecked warnings or adding local helper getters. Either would hide the problem instead of letting the compiler enforce it. The change should be purely a type-level cleanup. The existing null checks before use stay where they are. click() still dereferences the layout directly, as it does today. In PublicCustomAdapter, assigning the typed Activity to a Context variable works without a cast because an Activity is a Context. The main check is that the whole project builds with no remaining casts on these get() calls. A quick run through MobWIN's receive and failure callbacks should confirm that rollover and resetRollover still fire the same way.